The generated view-binding classes for our layouts look up their child views through a local ViewFinder helper. The helper is imported from different packages in different modules: viewhelper in one place, util and viewutil in others. In the payment module even the ViewBinding interface comes from a local package. Each module ends up depending on its own copy of the same lookup logic. We want every binding class, starting with the bank account list screen, to rely on the standard AndroidX view-binding support. The behaviour of binding must not change.

FragmentBankAccountListBinding.bind looks up seven children of the root in a fixed order: btn_add_bank, containerNotFound, img_1, recyclerView_bank, text_1, text_2 and textView10. Each lookup goes through ViewFinder.findChildViewById, imported from the viewhelper package. Each result is cast to its widget type and checked for null, and the constructor runs with the root cast to ConstraintLayout only when all seven are found. The variable i tracks the id being looked up, probably for the missing-view error path. The only problem here is where the lookup helper comes from. Sibling bindings pull a helper of the same name from util or viewutil, so the scattered copies can drift apart.

AndroidX already provides ViewBindings.findChildViewById with the same signature, view and id. So I am switching the import to androidx.viewbinding.ViewBindings and renaming the call sites. I am not inlining view.findViewById at each site, and I am not consolidating the local helpers into one shared copy. The library version is the one the binding generator targets, and I expect it to match what ViewFinder does today. I still need to confirm that before deleting any helper. The lookup order, casts, null checks and constructor arguments all stay as they are. The same swap is needed in DialogDetailBankBinding, BookingDetailChangeDateDialogBinding and PaymentGuideBinding. In PaymentGuideBinding the local ViewBinding import also moves to androidx.viewbinding. Each affected module will probably need the androidx viewbinding dependency.

A test should inflate the layout and check that bind returns a binding whose fields are the matching children. It should also check that a root missing one of the required ids still fails through the existing error path, exactly as before.